Every column that the general-ledger source builds for a report gets the same position value within one pass of the loop. That covers top-level columns and their child columns, such as the assistant-group (assgrp) children and the other multi-level sub-columns. Because the positions collide, anything that orders or identifies columns by position can show them in the wrong order or mix them up. Each column needs its own position, in the order the columns are produced.

Inside the loop over the GL columns, each ColumnInfo is built with `index` as its last argument. That goes for the parent column and for every child made in the two child branches. In the lines here, `index` is passed but never incremented, so everything built in that stretch shares one value. Whether `index` is incremented somewhere else in the loop still needs a look. Even if it is, all the children of one multi-level column would share the parent's index. For "entries.assgrp"/"assgrp" only the children are meant to show, and they would all claim the same slot. For the other levelled columns, each "field-child" STRING column would too.

The smallest fix is to post-increment at each place the index is used: once for the parent ColumnInfo and once per child. Then every produced column gets a distinct, sequential index in creation order. Children follow their parent, and the parent keeps the slot it would have had anyway. I need to check that `index` is not also incremented at the end of the loop body, or values would skip. I also need to check where it starts and what reads ColumnInfo's index, probably sorting or mapping to dataset columns. A test should build a source with a plain column, an assgrp column with two children, and another levelled column with children. It should assert that the indices are strictly increasing with no duplicates, in creation order.